The daily NBA metrics check in NbaMetricsSyncer no longer lines up with how DateTimeValue exposes year and day-of-year, since other files move those to properties. The once-per-day comparison against the last sync date needs to keep working unchanged so metrics are still sent only when the day changes.

NbaMetricsSyncer builds a DateTimeValue for now and compares it with the parsed last-sync date. Metrics go out when parsed is null, or when year or dayOfYear differ. Today it calls year() and dayOfYear() as methods. DateTimeValue is probably changing elsewhere to expose these as Kotlin properties, so the call sites have to become property reads, now.year and now.dayOfYear and the same on parsed. The logic must stay exactly as it is: the null check first, then the year comparison, then the day-of-year comparison.

I am not keeping function wrappers on DateTimeValue just to avoid touching callers, because the property form is the idiomatic one. Any other callers of year() or dayOfYear() across the project still need a look. A test should pin that a sync on the same day is skipped, that a new day or new year triggers a send, that the same dayOfYear in a different year still sends, and that a null parsed date sends.